The repurchase test on the goods detail page finds its target by walking the layout for a visible LinearLayout with a click listener and taps the first one. That depends on view structure, not on what a person sees, so it can hit the wrong strip or break after layout changes. It should open the add-on goods dialog the way a user would, by tapping its visible label.

Right now the test opens "Mango", brings row 0 of goods_detail_back_view into place, and collects every LinearLayout under it with Host.collect. It then clicks the first one that has a click listener and is VISIBLE. That is a guess about the layout. Any other clickable strip earlier in the tree would be tapped instead, and the test would still claim to check the add-on flow. I want it to act like a person: tap the text shown by R.string.shop_label_add_on_goods with shop.tapText, reading the string from the app's resources rather than hard-coding it. I still call shop.row(R.id.goods_detail_back_view, 0) so the row is bound and on screen before the search.

This only holds if the text lookup skips hidden views. Shop.findText now returns null as soon as a view is not VISIBLE, so text inside a hidden parent is not matched. The Host, ArrayList, List, LinearLayout and View imports are no longer used and go. The assertion stays the same: the top fragment's text must contain "Fruit Knife".